Read-only boolean fields in forms do not behave correctly. When a radio button or checkbox view is set non-editable, it should ignore mouse clicks so its value cannot change. It should still receive focus events so that keyboard navigation and focus handling keep working. Separately, a plug-in view wrapping a Swing visualizer always claims it has not been released, even after its cache is released. Both bugs make form state unreliable.

The wrapper components JAXJButton, JAXJCheckBox, JAXJRadioButton and JAXJList all decide whether to drop an event in isEventEnabled. They AND the raw event id with _eventFilter and drop the event when any bit overlaps. Event ids are not masks, so whether a given id shares bits with the filter is arbitrary. Clicks can slip through on a read-only control while focus or other events get swallowed. I'll map the id to its kind first. Ids from MOUSE_FIRST to MOUSE_LAST map to AWTEvent.MOUSE_EVENT_MASK, and KEY_FIRST to KEY_LAST map to KEY_EVENT_MASK. While filtering is enabled, the event is dropped when that mask bit is missing from _eventFilter. Everything else, focus events included, gets a mask of 0 and always passes. I apply the same logic in all four classes so they stay consistent.

SwingViewWrapper.isViewReleased calls the delegate and then throws the result away, returning false. It should return the delegate's answer. setApplicationRequired there also calls resetError instead of forwarding the flag, so I'll forward it as well.

For tests, I'll take a read-only "active" boolean view. The test sends MOUSE_PRESSED through MOUSE_RELEASED to its focusable button and asserts the selection is unchanged. It then requests focus and polls until focusGained fires. A second test opens the plug-in form, releases the cache for the root, and asserts the plug-in view reports itself released.